The checkClockDirection methods in TimeProbeActivity are meant to report whether wall-clock time moved backwards, stood still or moved forward since a first reading. Each one reads the clock again inside every condition, so the "backwards" check and the "stood still" check can look at different instants. The printed message can then disagree with what actually happened; for example, a reading equal to the baseline can still produce "moving forward". Each method should decide its message from one later reading compared with the baseline, and the class documentation should describe the number of reads correctly.

Today every checkClockDirection method, from 1 through 14, stores a baseline in the final local `time` and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. The doc comment on checkClockDirection1 says it openly: the clock is read up to three times, and each comparison is against the first reading. That means the three branches do not split one value into less-than, equal and greater. They split two different later values, and the outcome depends on when each read happens.

That is the cause of the wrong messages. Suppose the second read equals `time`. The first test fails, and the else-if then takes a third read. If a millisecond has ticked by then, equality fails and the method prints "Ok, time still moving forward", even though the reading that was actually compared showed time standing still. The reverse mix-up can happen after a clock adjustment too. A method whose only job is to classify one step of the clock should not be able to contradict itself like this.

My fix is to take exactly one second reading per method, hold it in a local `now`, and compare `now` against `time` in both conditions. The else branch then really means `now > time`, and the three messages cover the three cases with no gap and no overlap. I considered pulling the comparison into one shared helper, because the fourteen methods are identical. But that changes the shape of the class, and the same pattern is being fixed method by method in DateUtils, DiagnosticsActivity, ChecksActivity and SampleHelper. So I keep each method self-contained and change only how it reads the clock. I also considered switching to System.nanoTime(). I'm not doing that: the documented purpose is to notice wall-clock time being set back, which nanoTime would hide.

On edge cases, the backwards branch must stay reachable, because the doc comment says wall-clock time can be set back. With a single read that branch is still taken exactly when `now < time`. The stood-still branch now needs only the two reads to land in the same millisecond, instead of all three. Nothing else in the methods changes: the printed strings and the baseline read stay exactly as they are. The hunks skip over code between some of the methods, so I still need to look at whatever sits in those gaps, in case another method repeats the triple-read pattern under a different name.

Besides the method bodies, the checkClockDirection1 doc comment has to say "twice" instead of "up to three times". Its remark that each comparison is against the first reading, and that the first branch can be taken, stays accurate. The sibling classes get matching comment updates along the same lines.

Testing this is awkward, because System.currentTimeMillis() is static and can't be controlled from a test. A test can capture System.out and check that each call prints exactly one of the three messages, but that held before the fix as well. What really needs pinning down is that the message matches a single comparison of `now` against `time`. That probably needs either an injectable clock in a later refactor or a review-level check that each method calls currentTimeMillis exactly twice. For now I'll rely on the simple structure and a careful read of all fourteen methods.